DateUtils exposes two names for the same date formatting. formatDate(Date) only forwards to format(Date), which outputs "yyyy-MM-dd HH:mm". We want one formatting entry point so callers stop splitting across two names, without changing what users see in any list.

formatDate(Date) is a thin wrapper that just returns format(date), and format(Date) formats with "yyyy-MM-dd HH:mm". Keeping both invites drift. I'm removing the wrapper and pointing every caller at format directly. In the DropBox adapter, the file row's date comes from formatDate on the FileMetadata's getServerModified(), so it becomes format on that same value. The OneDrive and Google adapters, RecentDocumentItem, LocalFileNode, ToolPdfDocumentViewModel and DocumentItemBinder need the same swap.

I'm choosing format rather than formatTime(long) because these callers already hold a Date. formatTime also wraps format, so it stays as it is. The output string should not change, since the wrapper only forwarded. Once the wrapper is gone, any caller I miss fails to compile, and that is the real check that nothing is left. A test should pin down that format(Date) still produces the "yyyy-MM-dd HH:mm" pattern for a known date.